The URL log screen in ActivityUrls dumps logcat output to a file. If reading or writing fails partway, it leaks resources: the logcat process, its reader and the file writer are not reliably closed. Repeated visits with failures could pile up stray processes or open handles. Everything should be released on every path, and the output should stay the same.

Right now the code runs logcat with -d through Runtime.exec, wraps its input stream in a BufferedReader, and keeps lines that contain the pid as text. It then writes the collected text with a FileWriter and closes that writer by hand. Nothing ever closes the reader or destroys the Process. The writer is closed only if write succeeds. Any IOException jumps straight to the ignored catch and leaves these open. Even on success, the reader and the process handle are never released.

I'll put the BufferedReader in try-with-resources and add a finally that calls process.destroy(), so the child is torn down after a normal end of stream or after a read error. The FileWriter also goes into try-with-resources. I'm keeping the existing catch of IOException and the partial-file behaviour as they are. A test should show that filtering and the file contents are unchanged, and that a read or write failure still reaches the catch.